TeleConfShareHelper has to follow the changed RawConfigHolder contract, which now exposes the raw config through getter and setter methods instead of an overridable property. The share plugin should be resolved through the project's shared slot-resolution path, still lazily and from the config held at first access.

Today TeleConfShareHelper overrides a `rawConfig` property, initialised from `ConfigManager6.getInstance()?.getConfig("dt_tele_conf_share_helper")`. The lazy `shareFunctionPlugin` passes that property to `ConfigPluginLoader.load` for "shareToDingtalkExternal". Once RawConfigHolder declares `getRawConfig()`/`setRawConfig()` as functions, a Kotlin property called `rawConfig` would probably clash on the JVM with those signatures. So I keep the value in a private `config` field and override both accessors explicitly, rather than keeping the property and suppressing the clash. The plugin lookup then goes through the shared resolver with the same arguments, reading `config` directly.

Timing has to stay as the doc comment describes. A `setRawConfig` call made before the first access to `shareFunctionPlugin` decides which plugin is loaded. Calls after that have no effect on the cached plugin. A null config still reaches the resolver unchanged. Other RawConfigHolder implementers, and whatever container code calls the setter, probably need the same update and still need a look. A test should pin down that a config set before first access is the one the plugin is resolved from.